The three per-field validation results in the request form's view model are named dispatchState, selfState and otherState. These names say nothing about which field each one holds, so the wiring is easy to misread and mix up. Give them names that state the field they validate: name, email or company.

Today FocusValidationListener writes the name check into dispatchState, the email check into selfState and the company check into otherState. VocRequestFragment observes each with a ResultObserver at index 0, 1 or 2. ClickHandler runs the listener for all three fields and then sends only when all three LiveData values report isValid. The mapping is correct, but you can only tell which field is which from comments such as "The name result goes to dispatchState". The real problem is naming. I'll rename the fields in TrackViewModel to nameValidation, emailValidation and companyValidation. A single map or list would be the other option, but it would still hide which field is which and would change the observer wiring.

Every reference has to move together: the three fields in TrackViewModel, the setValue calls and comments in FocusValidationListener, the observe calls in VocRequestFragment, and the send guard in ClickHandler. Behaviour stays the same. Field indices, validation order and the AnyTarget marker on an email pattern mismatch are all untouched. The guard still calls getValue() directly, so it probably depends on the listener loop having set all three values first. A test should check that filling all three fields validly leads to a send, and that a blank or malformed email blocks it.